In the live train detail list, the code that turns a delay value into hours and minutes uses misleading variable names. A negative delay, meaning the train is early, is held in a variable called "late", and the other case in one called "early". The names should match their meaning so the logic reads correctly and is easier to maintain.

In the adapter's delay handling, when the delay string contains a minus sign, the code strips the sign, parses the number into a local named `late`, and splits it into hours with `/60` and minutes with `%60`. The final else branch parses the unsigned delay into a local named `early` and does the same split. A negative delay probably means the train is ahead of schedule, so each name describes the opposite of what it holds. A reader could easily assume the branches are swapped and "fix" the wrong thing, or misread the text built below them.

I'll only swap the names: `early` in the minus branch and `late` in the else branch. The parsing, the hour and minute arithmetic, and the later string building stay as they are, so behaviour does not change. I'm not reordering or merging the branches, which would widen the change. The variables are scoped to their branches, so nothing else has to change. A test should confirm that inputs like "-75" and "75" still give the same hour and minute strings as before.